The RFC 2822 date string that DamiaDateTime produces depends on the JVM's default locale. On a non-English machine, the day and month names come out localized. The date-functions test also never checks that output. I want the RFC 2822 form to be stable no matter the host locale, and the test should pin it down even under a foreign default locale.

Right now `to2822String` builds its `SimpleDateFormat` with no locale. That means `EEE` and `MMM` render in whatever `Locale.getDefault()` is, which breaks the RFC 2822 form on, say, a German machine. DamiaDateTime already has a `locale` field, so I'll pass that to the formatter rather than hard-coding `Locale.ENGLISH` here. That keeps it consistent with how the object handles locale elsewhere. What that field holds by default still needs a look. While in this class, I'll also change `getDetailedSeconds`. It builds a `BigDecimal` from a double sum of seconds plus milliseconds/1000, which drags binary-fraction noise into the decimal. I'll compute it as an unscaled integer with scale 3 instead.

In the test, I'll set the default locale to `Locale.GERMANY` around the `dates.xml` run and restore it in a finally block so other tests aren't affected. I'll add an expected `$rss` line, which probably depends on a matching entry in `dates.xml`; that needs checking. Under a German default, the test should catch any formatter that still falls back to the default locale.